The classroom tests leave two cases unchecked. If the teacher's connection drops and they rejoin, the toolbox should still offer each of its six tools exactly once, not a doubled list. In the polling window, if the seconds field is cleared and the right arrow is pressed, the count should step up from the interval already set. Both cases need tests so neither can quietly break.

The toolbox test opens the box, checks the tools, and confirms that choosing the timer closes it. It never covers a rejoin. The tool list is probably filled when the room is joined, so a setup that adds to the list instead of replacing it would show each tool twice after a reconnect. I'll extend the same test. I'll record how many onUserJoined calls the peer has seen, drop "teacher-201" with RoomServer.dropConnection, call reconnectDropped, and wait until that count goes up. Then I'll let the UI go idle, open the box again, and assert that the gv_toolbox GridView adapter holds 6 items. I read the adapter count rather than searching for a tool label, because a text lookup would still pass when a tool appears twice. Waiting on the join count and not on a fixed delay makes sure the rejoin has really happened before I check.

For the polling window, the test already confirms the field shows "20" and that the interval is kept between 10 and 99. I'll clear the field, press iv_arrow_right, and expect "21". That pins down that an empty field steps up from the interval already set, rather than being read as zero or failing to parse. I'll put this check before the out-of-range input so it starts from the known value of 20.